The shared logging helper in the utility package is called `Logger2`, a name that says nothing about what it does. The trailing number suggests some other logger it is a second version of. It is used everywhere: the fly-way marquee renderer, the room parsers, the message database helpers and more. Readers cannot tell from a call site that these are debug-level diagnostic logs. Rename the helper to `DebugLogger` and update every caller. Logging behaviour, tags and message text must stay exactly as they are.

The fly-way marquee manager logs heavily through `Logger2`. It calls `warn` in `onProgress`, `clear`, `addItem` (around the before/after-sort queue dumps) and when an item starts or finishes its loops. It calls `debug` for the computed `endX` and for each queued item in `logQueue`, and `verbose` for the frame rate every five seconds under the "hsw" tag. It calls `info` in `onSurfaceChanged`, `onSurfaceCreated`, the `onDrawFrame` exception handler, and the branch for orders that skip switching logic. The parsers and the message database helpers use the same class in the same way.

The need is only about naming. `Logger2` does not say what kind of logger it is, and the numeral invites confusion with whatever "Logger" it might have replaced. `DebugLogger` says what these calls are: diagnostic output for development. They dump JSON payloads, SQL strings, and queue contents on every insertion.

I could add the new name as a thin wrapper and leave `Logger2` in place, possibly marked deprecated. That would leave two names for one thing and allow new code to keep using the old one. A straight rename of the class and all its references is mechanical and leaves no ambiguity. Since the method names `warn`, `verbose`, `debug` and `info` stay the same, each call site changes only in its qualifier. In this file that means the import plus each logging line, with nothing else in the marquee logic touched: the synchronization on `lock`, the `serverGroup == 1` sort, the `endX` formula and the loop-count handling all stay as they are.

A few things need care. Every tag and message string must come through unchanged, including the literal "hsw" tag and the `getLogTag()` call inside the anonymous `ItemVisitor` in `logQueue`, which must keep resolving as it does now. String concatenation and `toString()` calls on items happen before the logger is invoked, as they do now, so their cost is unchanged. The exception path in `onDrawFrame` still only logs and swallows. The database helpers use tab indentation, and I should keep it when editing their `verbose` lines so the diff stays minimal.

The rename reaches well beyond this file. The parsers for gift stock, gift lists, emoticons, red packets and their details and lists, and sunshine rules each import the class. So do the system, secretary, dynamic and event-note message database helpers, and probably many other classes. Every import of the helper in the utility package has to move to the new name, and the class file itself has to be renamed. I still need to search for any string references to the old class name, for example keep rules for shrinking or any reflective lookup, so nothing breaks at build or run time.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a small test could pin down that the renamed class still exposes the four level methods with the same signatures, and that a call produces the same tag and message as before. A quick run of the marquee path should show the "onMarqueeStart", "getNextItem" and frame-rate lines appearing exactly as they did, confirming the rename changed nothing observable.